The mall screen has several faults. It loads its login page over plain http. When a secondary resource such as an image fails, the whole page is covered by the error view. When the page asks the user to log in again, the retry dialog is built on the WebView's bridge thread instead of the UI thread. Every WeChat login request also carries the same fixed state, so any WeChat answer with a code is accepted. The page should load over https. Only main-frame failures should show the error view. The dialog should appear reliably. Only WeChat's answer to the latest login request should log the user in.

Today MallActivity loads the mall's appLogin address over http and appends "?code=" plus the WeChat code when one is present. MallWebViewClient.onReceivedError makes errorView visible for any failed request. In a WebView that includes images, scripts and other subresources, so one broken picture hides a page that loaded fine. The fix is to check request.isForMainFrame() and only show the error view then. Subresource failures are left alone so the page stays up. Moving the URL to https is a one-string change in MallActivity. The test's PAGE constant has to follow it.

The appLogin method is a @JavascriptInterface. A real WebView calls such methods on its own bridge thread, not the main thread. appLogin currently calls showRetryDialog directly, which builds and shows a Dialog off the UI thread. Posting the work with runOnUiThread is the simplest correct fix. The dialog code stays as it is and only where it runs changes. The existing test calls the interface directly from the test thread. That hides the bug, so the test should invoke appLogin from a separate thread, join it, then idle the main looper before looking for the latest dialog.

The WeChat flow is the bigger change. WxApiManager builds the SendAuth.Req with a fixed state string. WXEntryActivity accepts any answer with errCode 0 and a non-blank code, without looking at resp.state. So an answer that does not belong to a request this app just made is still treated as a login. I want each request to carry a fresh random state, generated with UUID. WXEntryActivity should then accept only an answer whose state matches the latest one sent.

That state has to outlive the activity that sent it. WeChat answers into WXEntryActivity, a separate activity, and the process may even be restarted in between. So I keep the state in SharedPreferences rather than in a field. The check also clears it, whether it matches or not. Once one answer has been looked at, a later answer with the same value does not count. A wrong answer therefore uses up the pending request, and the user has to tap the prompt again to get a new state. I think that is acceptable. A null stored state never matches, so an answer that arrives with no request pending is refused. I write with commit() rather than apply(). The entry activity may read the value very soon after the request is sent, and commit() makes sure it is already stored. The isLoginState check sits alongside errCode == 0, so refusals still end the same way.

Other code that builds these intents or depends on the old fixed state probably needs a look. That includes any other place that calls the request method.

The tests should pin down several things. First, a non-main-frame error leaves the error view hidden and a main-frame error shows it. The request proxy needs to answer getUrl with a Uri and isForMainFrame with the chosen flag. Second, the retry dialog appears when appLogin is called from a background thread. Third, a successful answer must carry the state that was actually sent to WeChat. I read that from the started activity's "state" extra after tapping retry_layout. Fourth, an answer with a different state finishes the entry activity, opens nothing, and leaves the pending MallActivity open. Fifth, a second request gets a state different from the first. Finally, a matching state with a blank code still leaves the login prompt showing.